The conference member model is being moved from `Participant` to `ConfMember`. The other member-handling classes already refer to `ConfMember`, its `AttendState` values and its listener types. The retry status reporter still uses `Participant.AttendStatus` for its remembered conference state. It also uses `Participant.LeaveReason.Snapshot_Reset` when it forces the local mic off after a mic status error. The reporter should use the same member type as the rest of the code, so the migration compiles and behaves consistently. Retry and mic-reset behaviour should stay exactly as it is.

Each request record in the reporter keeps `lastConfState`, typed as `Participant.AttendStatus`. On the first send it builds a model, stores the current stream's attend state, and adds the required change fields only if that state is Active. On a retry it reuses the sent model. It adds those fields only the first time the stream is Active while `lastConfState` was not, and then records Active. Later, when a mic status error leads to a local change, it calls `setLocalAudio(false, ...)` with a `MicStateMessage` built from `Participant.LeaveReason.Snapshot_Reset`. The surrounding code (`ConfSessionMembers`, `CalleeInfoManager`, `StreamUtils3`, `SmartConfRender`) now speaks `ConfMember`. `getAttendState()` probably now returns `ConfMember.AttendState`, so the field and comparisons here have to follow.

The plan is a straight type swap. `lastConfState` becomes `ConfMember.AttendState`, and every Active comparison and assignment uses `ConfMember.AttendState.Active`. The mic reset reason becomes `ConfMember.ChangeReason.Snapshot_Reset`. I won't add a mapping layer between the old and new enums, because nothing here needs the old type once the member model has moved. I still need to check that `MicStateMessage`'s constructor now takes `ConfMember.ChangeReason`. I also need to check that `Snapshot_Reset` keeps the same meaning for whatever reads that reason downstream.

The logic must not shift. That includes the once-only addition of required fields on a retry after the state turns Active, and the initial-send check. A test should cover three cases. First, a first send while Active adds the fields. Second, a first send while inactive followed by an Active retry adds them exactly once. Third, the mic-error reset passes the Snapshot_Reset reason.